The invoice settings code has two functions that do the same save. `invoiceSettingsScreenSaveAll` only forwards every argument unchanged to `saveAll`. Keeping both makes readers wonder whether they differ, and any change to the save's parameters has to be made twice. Saving should have a single entry point.

Right now `invoiceSettingsScreenSaveAll` takes `formulaPrefs` and the ten `MutableState<String>` fields, then calls `saveAll` with them in the same order. It adds no behaviour of its own. Its doc comment ties it to the button at the foot of the settings list, which is `SaveButtonItem`. The separate name hints at screen-specific logic that does not exist. The cleaner fix is to delete the wrapper rather than give it logic. `saveAll` is already `internal`, so the button can call it directly.

Along with the deletion, `SaveButtonItem`'s onClick has to call `saveAll` with the same arguments. The ordering that the comment there relies on stays as it is: save first, then `onBack()`, so a throwing save still leaves the user on the screen. I should search the project for any other callers of the wrapper before removing it. A UI test should pin down that pressing "Save All & Back to Home" writes every field into `formulaPrefs` and sets `hasInvoiceSettings`.